When a page is locked by its theme and I open it with "Edit Page (JSON Editor)", the editor shows an empty page. It should show the shield-lock logo and the "Locked by Theme" text, so users can tell why the JSON is not editable.

In StudioJSONEditor, when listStat[pageIndex].themeLock is true and lineNumberShow is false, the code calls CenteredPage(pageIndex, "gone") with an empty trailing lambda. The lock content is defined in ManageJsonEditorSingletons: lockLogoContent draws the "bi bi-shield-lock:primary" logo and lockedTextContent shows str("@locked_by_theme"). pageLambda wraps pageContent. Nothing passes either of them into this branch, so a locked page renders blank. The fix is to pass ManageJsonEditorSingletons.pageLambda there. I use the cached object val instead of a fresh inline lambda so each recomposition gets the same instance, which is the pattern these singletons exist for. pageContent probably composes the logo and the locked text, but I still need to confirm that.

I also tidy the SetLogo call to positional arguments. ElementComposables needs @OptIn(ExperimentalMaterial3Api) for the dropdown scope types. For the test, I mark the "About" page with "Theme.Lock":true in the stored projects JSON and open the JSON editor through the long-click menu. Then I wait for "Locked by Theme" and assert that the bi-shield-lock logo is shown.